The personal center page is meant to show a user's info, their posts and their circles, but the posts never appear. The page collects them and then does nothing with them, so visitors see no feed. The posts should be listed with the same item styles as the main post feed: text-only, the various image-count layouts, and video posts. Tapping a text-only post should open its detail page. Scrolling to the bottom should load older posts, and loading should stop once there are none left. Pulling to refresh stays with the surrounding container.

Right now PersonalCenterFragment reads the user bean or user id from its arguments and keeps a list, mDynamics. When the presenter returns posts, the fragment appends them to that list. Nothing ever binds the list to a view, though. There is no RecyclerView, no adapter and no load-more hook, so the data sits in memory and the page shows no posts. The class comment promises user info, posts and circles, and the middle part is simply missing.

I want the post rows to look and behave exactly as they do in the post feed and circle detail. Both of those build a MultiItemTypeAdapter over DynamicDetailBean and register the DynamicListItemFor… delegates: zero, one, three, four, five, six and eight images, plus the recording delegate for video posts. I'll build the same adapter here over mDynamics instead of writing a new item layout. Otherwise the personal center would drift from the feed every time an item changes. The zero-image delegate gets the same row click the other lists now give it, which opens the detail page through openDetail. The recording delegate takes three ids that the other screens read from their own getters. This fragment has no topic, info or activity context, so it passes zeros. I still need to confirm the delegate treats zero as "none".

I'll wire this into the existing view setup. It looks up the SmartRefreshLayout and the RecyclerView by R.id.refreshlayout and R.id.swipe_target, gives the list a LinearLayoutManager, and sets the adapter. I still need to check that the fragment's layout actually contains those two ids. If it doesn't, the layout has to gain them. The comment on the fragment should also say the posts use the feed's item views and page by the last post's id.

Refresh belongs to the outer container, so I'll turn refresh off on this SmartRefreshLayout and only handle load more. Paging works the way the feed's max-id scheme probably does: take the id of the last element in mDynamics and call mPresenter.requestNetData(mUserId, true, lastId). I'm assuming the boolean there marks a load-more request, and I'll check that against the presenter. There are two edge cases. If mUserId is null or the list is still empty, there is no anchor id. In that case I must call finishLoadMore at once, or the footer spins forever.

In the response path, after appending I'll call notifyDataSetChanged on the adapter and then finishLoadMore. After that I'll set load-more enabled only when isRefresh is true or the returned data is non-null and non-empty. An empty page while loading more therefore stops further loading. A fresh refresh switches it back on, since a new first page may have more behind it. I'll leave the existing clearing and appending of mDynamics alone, so the adapter keeps pointing at the same list instance.

A test should pin down four things. A load-more request passes the id of the last post currently in the list. With no user id or no posts, the footer finishes without any request. An empty load-more response disables further loading, and a later refresh re-enables it. Each delegate type shows up for posts with the matching image count, and video posts render through the recording delegate. Tapping a text-only row should open the detail screen for that post.